In AppUtils.tintDrawable, the API-level checks spell out the fully qualified android.os.Build.VERSION.SDK_INT, yet the same expressions already use the short Build.VERSION_CODES. This mixed style makes the method noisier and harder to read. It should be tidied into one consistent form with no change in behaviour.

tintDrawable makes two version checks. It loads the drawable through the themed getResources().getDrawable overload on LOLLIPOP and later, and through DrawableManager on older devices. It then uses the theme-aware getColorStateList on M and later, and the plain overload below that. Both conditions write android.os.Build.VERSION.SDK_INT on the left and Build.VERSION_CODES on the right. Since Build.VERSION_CODES already compiles, Build is probably already imported as android.os.Build, so the qualified prefix only adds clutter. I should still check the import and make sure no other class named Build shadows it in this file.

The fix is to use the short Build.VERSION.SDK_INT in both checks, the same form as the VERSION_CODES half. The comparisons, the thresholds and every branch stay exactly as they are. This is purely cosmetic. No new test is needed beyond the project still compiling and any existing tint behaviour on pre- and post-Lollipop/M devices still passing.